The choose sub-screen holds its array of enabled lotto types and the spinner showing them under names that say "region". These names mislead anyone reading the activity, its click listener or the test. They should say "lotto type", and the behaviour should stay exactly the same.

In ChooseSubMainActivity, the array filled by repository.loadEnabledLottoTypes(stateCode) is a LottoTypeItem[] called regions. The spinner is regionSpinner, and the method that reloads both is populateRegionSpinner. They hold game types such as Mega Millions, Powerball and Take 5, not regions. ChooseSubItemClickListener reads activity.regions[selectedPosition] and has a comment about "regions". The naming is the only problem. A more general redesign of the screen is not called for, so I am renaming the public fields and the method to lottoTypes, lottoTypeSpinner and populateLottoTypeSpinner, and updating the javadoc and comments to match.

Because the fields are public, everything that touches them has to change together. That includes the listener, its empty-array guard, ChooseTest, and probably ItemSelectListener, which I still need to check. The test keeps asserting the same visible spinner texts and the same click flow after setSelection(2, false). It should only need its references switched to lottoTypeSpinner, which confirms the rename changes no behaviour.